The ad-loading code uses single-letter member names on the failure callback and the ad wrapper: `a(AdErrorCode)`, `a(...)` for storing an ad, and fields `a`/`c`. Readers can't tell what these do. Give them descriptive names throughout, keeping behaviour unchanged.

In BaseBannerAd, a load failure that can't be retried clears the timeout handler and calls loadListener.a(errorCode) before nulling the listener. A banner that arrives after nobody is waiting gets wrapped via wrapper.a(ad) and stored in AdCache. The trouble is that `a` is overloaded. It is the failure callback on BaseAdListener and its subinterfaces. It is also two setters on BaseStaticAdsWrapper, one taking BannerAdBase and one taking BaseStaticAd, which write fields `a` and `c`. Which setter runs depends only on overload resolution. I'm renaming the callback to onAdFail and splitting the setters into setBannerAd and setStaticAd. That makes the banner-versus-static choice explicit at each call site instead of hidden in argument types.

Since BaseAdListener is implemented widely, every interface, anonymous listener, creator and test has to be updated together. Other files also read the wrapper fields or call c(), and those need updating too. Behaviour should stay the same: retryable codes still keep the listener, and late ads are still cached. Tests should pin down that a late banner lands in the cache under bannerAd and that onAdFail fires once for a non-retryable code.